In the speech assignment quiz, moving past the last question should close the quiz. Instead the quiz can crash. One way to hit it: a child has already answered every question in a subcategory correctly, steps back from the first question to the last one, says the answer, lets the praise play to the end, and then taps the question area. The activity should simply finish and should not try to present a question that does not exist. The fix needs a regression test that walks through exactly this path.

In SpeechAssignmentActivity, the code that advances to the next question checks whether alphabat_position has gone past the end. If alphabat_position >= assignmentsArrayList.size(), it calls finish(). The branch that plays the question comes after that as a separate if statement, not an else. So after finish() is called, execution falls through to assignmentsArrayList.get(alphabat_position).getSound_english(). With the position out of range, that get probably throws. finish() does not stop the method from running. It only marks the activity as finishing.

The simplest fix is to make the sound check an else-if in the same chain as the finish branches. Then exactly one path runs: finish, or speak the question text through speakOut when there is no English sound, or play the recorded sound otherwise. An early return after each finish() would also work. The existing chain is already written as if/else-if, though, so extending it reads naturally and keeps the flow obvious. I should check that no other caller of this advance logic does similar index work after finishing.

The test has to reach the end-of-list state in a realistic way. I post correct answers for all four question ids to the backend first, so the whole subcategory counts as answered. Then I open the quiz, step back from the first question to the last, and feed the recognizer the displayed text as the spoken answer. After letting the praise settle, I tap question_layout. The test asserts quiz.isFinishing(). Without the fix, the out-of-range get would probably throw during that click, so the test would not get as far as the assertion.